Retrofit suspend functions that return BaseResult<SomeData> fail to deserialize through the custom Gson converter factory. The declaration-site variance on BaseResult (out T) makes the data type reach the converter as a wildcard instead of the concrete class. Such endpoints should parse the data exactly like the non-suspend ones.

Today responseBodyConverter checks whether the type is a ParameterizedType with raw type BaseResult. If so, it takes the first actual type argument as the data type and asks gson for an adapter via TypeToken.get. Because BaseResult is declared with out T, Kotlin probably exposes a suspend function's return type as BaseResult<? extends X>. The type argument is then a WildcardType, and gson gets a wildcard rather than X. It then builds the wrong adapter, or one that cannot produce X.

I intend to unwrap the wildcard to its first upper bound before creating the adapter. For ? extends X, that upper bound is X. An unbounded ? has Object as its upper bound, which is a reasonable fallback. Every other type argument goes through unchanged. I prefer this to stripping wildcards globally, because only the BaseResult path is affected. A test should pin down that a converter built for BaseResult<? extends X> decodes the data as an X.